Pages opened in the in-app web view receive the extra query parameters we append (fromType, version, device id and token) as one garbled value. The separators between them end up escaped, so the H5 side cannot read version, devinfo or token as separate parameters. Each parameter should arrive as its own readable key/value pair, with only the values escaped. Also, the load logs currently print the full URL including the token and device id. They should print the page address only, without the query string.

Right now getHandlerUrl builds a param string by concatenating "&version=…", "&devinfo=…" and, for H5 hosts with a non-null token, "&token=…". It then appends URLEncoder.encode(param, "UTF-8") to completeUrl. Encoding the whole string turns every '&' and '=' into percent escapes. The server therefore sees one opaque blob instead of separate parameters. That is the cause. The raw values themselves, such as a version name or a token, could still contain characters that need escaping.

The fix is to encode each value where it is inserted and append the assembled param to completeUrl unencoded. Version, android id and token each get their own URLEncoder.encode call. Wrapping the version and id in string templates also keeps a null from reaching encode. The fromType value and the part that chooses '?' or '&' sit in the lines between, which I still need to check. If fromType can hold special characters, it should be escaped the same way. I won't move encoding into a generic URL builder. That would touch the findUrlRed branching, which already works.

For logging, both the "jiazaizhong_web_real" log in the intent handling and the Log.i in load should use substringBefore("?"). The query with the token and device id then stays out of the logs, while loadUrl still gets the full URL. A test should check that the returned URL splits into distinct version, devinfo and token parameters, with values that round-trip through decoding. It should also confirm that token is absent for non-H5 hosts and that version and devinfo are absent when showTitleOnly is true.